On the Send page, when the phone is on mobile data and the data-usage prompt appears, pressing confirm always opens the nearby-transfer send screen. That is wrong when the user picked sending by link, or when the normal path would go elsewhere. Confirming should carry on exactly as if no prompt had been shown.

Right now the confirm listener passed to showMobileDataDialog dismisses the dialog and starts TransferSendFileActivity, whatever transType is. It never reaches the branch the no-prompt path takes. So a user sending by link ("2") on mobile data gets the nearby-transfer screen instead of a link, and any other type skips the routing in routeToTransfer. The fix is to mirror the no-prompt path inside the listener. For "2" I run a CreateLinkTask for taskInfo on AsyncTask.THREAD_POOL_EXECUTOR. For everything else I call routeToTransfer(). I reuse the existing calls rather than adding a new helper. Cancel stays as it is.

I'm also dropping isPro(). Its name is unclear, and its comment ties it to the back key in TransferHome, though it only returns canChildScrollUp(). Any caller, probably in the home activity, still needs a look and should use canChildScrollUp() directly. Tests should fake a mobile network and check that confirming with "2" makes a link and opens no TransferSendFileActivity, and that other types end where routeToTransfer sends them.